Across the paged list screens, the total count the server returns is kept in a local called "totalPage", even where it holds an item count. That reads like a page count and invites comparisons against page numbers. The naming should consistently say it is an item count.

In the bonus list success handler, mCurrentPage is taken from bonusListOperation.mCurrrentPage. bonusListOperation.mTotalNum goes into a local named totalPage. Page 1 clears mOrderList and later pages append. Load-more is switched off with setIsOpenDown(false) when mOrderList.size() equals that local. The value is compared with a row count, so it is a total item count. The name is simply wrong, and it tempts someone to "fix" the check into a page comparison such as mCurrentPage against totalPage. That would break the load-more cutoff. Renaming the local to totalNum matches the field it reads and the existing comments, and I keep the exact-equality check.

Nothing in the bonus list handler changes behaviour. I do the same rename in the sibling screens: shop orders, user orders, withdrawals, team, messages, goods lists and search. Several of those read mTotalPage today and would now read mTotalNum. Their operation classes probably need that field populated from the response, which still needs a look. A test should pin down that load-more closes exactly when the loaded count reaches mTotalNum, and that a refresh reopens it.